Comments in the data binding classes refer to methods by cryptic short names like i(), g(), c() and t(). Those names match nothing in the code, so readers can't follow what the comments describe. They should name the real methods, so the dirty-flag logic can be understood and maintained.

In ToggleGroupBinding2, the comment on mDirtyFlags says it starts at -1 and that i() in the constructor sets it to 1, so g() reports pending work until the first c(). The comment in executeBindings says g() would otherwise keep reporting pending work. The methods these letters stand for are invalidateAll, hasPendingBindings and executeBindings, and those are the names the code actually uses. So the comments point at nothing a reader can search for. The logic itself is fine: executeBindings only zeroes mDirtyFlags inside a synchronized block.

I'll rewrite both comments using the real method names and state the meaning directly: hasPendingBindings is true until the first executeBindings. I'm not changing any flag values or behaviour. The same letter names appear across many sibling binding classes, including t() for setVariable. Those need the same treatment so the wording stays consistent, and I'll re-wrap long comment lines as needed. No test is needed because only comments change.